The persistent files resource calls its shared helpers for caching headers, reading request parameters and rendering thumbnails as free functions that take the response, request or file as their first argument. This reads awkwardly next to the rest of the Kotlin code, and the helpers have moved to receiver-style form elsewhere, so these call sites no longer match. Please bring the logo download, full and ranged file download, and thumbnail paths in line with the receiver style. Behaviour must not change: the same headers, content length, parameter defaults and thumbnail output as today.

Today the resource serves logos and attachments in several places. The logo path and both download branches (with and without a Range header) call cacheForOneYear(response). getFileStream reads the "w", "h" and "c" query parameters through extractInt(request, ...) and extractBoolean(request, ...), defaulting width and height to Int.MAX_VALUE and cropping to true. When there is no stored thumbnail it renders one with getThumbnail(persistentFile, width, height, cropped, fileMeta) and takes the length from available().

The helpers are probably being turned into extension functions in other files. Once that happens, these call sites stop compiling or at least read oddly. So I am switching to response.cacheForOneYear(), request.extractInt("w"), request.extractBoolean("c") and persistentFile.getThumbnail(width, height, cropped, fileMeta). Arguments and order stay the same apart from the receiver moving out, so the defaults and the thumbnail call behave as before.

The logo path also sets the length through the property, response.contentLength = fileStream.contentLength. The download branch already calls response.setContentLength(...). I am making the logo path use the setter too, so the file is consistent. I need to check that the argument type still fits the setter overload, since the download branch passes fileStream.contentLength directly and the ranged branch calls toInt(). I should also confirm that the extension imports resolve and that nothing else in the project still calls the old free-function signatures. A leftover caller would fail to compile, or would silently keep using an old overload if one survives.

Tests should check that nothing changed. Logo and full download responses should still carry the one-year cache headers and the right Content-Length. A ranged request should still return the Content-Range header and the sliced bytes. A thumbnail request with no w or h should still serve the original. Setting c=false should still reach the uncropped rendering.